The upload tests still sign in with bare account names like "student1" and expect the old numbering: users 5002 and 5003, tasks 101 and 102. The shared test fixture now uses email logins such as "student1@school.example" and numbers users and tasks differently, so these tests no longer match the data they run against. They should be brought in line with the fixture while checking the same things. After scoring, upload posts the right records and marks the task uploaded. After a network error or a partial rejection, only the tasks the server accepted are marked.

Both upload tests sign in through the session helper with "student1". They then assert on data keyed by the signed-in user's id and by task ids. The first test scores a classmate on the first task and uploads. It expects four posted scores, the first with uid=5003 and uid2=5002, task states {101=1, 102=0}, and the row showing 已上传. The second test saves a local scoring item with ssjg "5002" on task 101 and adds self-assessment records through the record helper, which hard-codes uid and uid2 to "5002". It then checks which tasks get marked after a network error and after a partial server acceptance.

The fixture has moved to email-style logins. The signed-in student's id is now 101 and the classmate's is 104, and the tasks are 601 and 602. The sibling test classes (mutual scoring, server, clear-cache, self-assessment) are being moved to the same values. Every literal here that encodes identity therefore has to follow. That covers the sign-in name, the uid/uid2 pair in the posted record, the task-state map keys, the local item's vid and ssjg, and the record helper's uid and uid2. The ssjg and uid values matter most. They have to equal the signed-in user's id, or the upload would probably not pick the rows up as this user's, and the test would pass or fail for the wrong reason.

I could hide the renumbering behind some alias in the session so the old literals keep working. I would rather the tests name the values the fixture actually holds. The other test classes keep plain literals too, and a mapping layer would only blur what is being asserted. The doc comment on the second test and the inline comment after scoreNew mention the task ids, so they move to 601 and 602 as well. Otherwise they would describe data that no longer exists.

Nothing about behaviour should change. The expected messages stay as they are: "制作个人主页 - - - 上传成功", "网络错误，请检查网络重新上传" and "样式美化 - - - 上传成功". So do the score count of 4, pid=11, rid=1, score=50, types=2 and the single score after the partial upload. The local item with cfid 99 must still be unknown to the server, so that the second task is taken and the first is refused. That depends on the fixture server not knowing item 99, which I should confirm.

The tests should keep pinning down three things. The posted record carries the scored classmate's id in uid and the scorer's in uid2, in that order. Only tasks the server accepted flip to 1, giving {601=0, 602=1} after the partial run and all zeros after the network error. The retry posts only the refused task's records.